The cell icon loading code calls the image loader through an opaque wrapper, which has unclear names like `an` and `bd` and one-letter methods such as `a`, `b` and `f`. This makes it hard to read or change how icons are resized and cached. It should use Picasso's own types and method names directly, with the same behaviour.

Right now `CellIconLoader.run` takes a `bd` request from `fragment.iconLoader.a(path)`. It passes that request to `applyIconResize` and calls `f()` on it only when the path ends in ".tmp". It then calls `a(view)` to load the image into the `ImageView`. Underneath, `ca.a(Context)` already builds a real `Picasso` instance but wraps it in `an`. Every caller then goes through these unclear wrapper names, so a reader has to guess what `f()` or `b(w, h)` mean. I want to return the `Picasso` itself and have callers hold a `RequestCreator`. Then the calls become `load`, `resize`, `resizeDimen`, `skipMemoryCache` and `into`, which is Picasso's own vocabulary.

This is a type change that reaches several places. The `iconLoader` field and `applyIconResize` in `CellCommonEditFragment`, `IconCellView`'s loader and sizing helpers, and `ca`'s resize helper all need the same switch. Other users of `an`/`bd` probably need a look too. I must keep behaviour identical. The ".tmp" check still decides whether the memory cache is skipped, and the empty-path branch still clears the icon. A test should check that a ".tmp" path skips the memory cache and a normal path does not, and that the icon ends up loaded into the view.